The user-question row in the chat list no longer builds against the current shared chat types. Its item still expects the older message type, while the rest of the chat list now passes the newer one. It also reads its live values, its message id and its constraint layout parameters through names that are unclear and do not exist on the real types. I want the question row to compile and work the same way as the other list items. The history code also needs a plain way to get the message behind a question row, so it can walk back through past questions.

The binder shows the user's question in a bubble. When `titleVisible` is true, it checks `contentText`. If there is text, the title's top margin is set to 0. If there is none, `chatTv` gets a 3dp top margin and its ConstraintLayout params are pinned to `chatBubble`. The item's `id` comes from `msgIdValue`, falling back to `hashCode()`. All of this goes through names whose meaning is unclear: `f()` on the live values, `a1()` on the id, and `i` and `H` on the layout params. The item is also typed as `ChatMessage2`. The sibling binders now take `ChatMessage3` and implement `Identifiable` through an `id` property, so this file is the one out of step.

The fix maps each unclear name to the real API. `f()` becomes `.value`, so a null `titleVisible` still counts as hidden and a null `contentText` still counts as empty. `a1()` becomes `toLongOrNull()`, which means `msgIdValue` is probably a String. `i` and `H` become `topToTop` and `verticalBias`, which fits the intent of pinning `chatTv` to the bubble's top with zero bias. The field and `getChatMessage()` move to `ChatMessage3`. The Item builds its live values with the `z03` constructor. I could rewrite those calls to use `MutableLiveData` directly, but aliasing the import as `z03` keeps the Item body unchanged and the change small. I also import `Identifiable` and `ImpressionItem` explicitly. For the history code, I add a read-only extension property that returns `getChatMessage()`. That gives callers a natural name without changing the Item's interface.

Callers that build this Item must now pass a `ChatMessage3`; I still need to check those call sites. The new binding class sets `item` and observes the same three live values, so their types have to stay as they are. Tests should cover four things:
- A numeric msgId becomes the id.
- A non-numeric msgId falls back to the instance hash, so the id differs between instances.
- With the title visible and empty content, `chatTv` is tied to the bubble's top with zero vertical bias.
- The history accessor returns the exact message instance the Item was built with.